When a dry-run is cancelled, tables still waiting in the queue exit without handing their concurrency slot back, so the slot count can drift. And when a dry-run fails, the progress bar keeps taking up layout space and the total badge shows a stale number. Both should be cleaned up properly.

Today each table's worker acquires the `semaphore` and then checks `dryRunCancelled`. If the flag is set, it returns straight away while still holding the permit it just got. Every queued table that wakes up after cancel does this, so the permits are used up and never returned. That probably starves anything else that waits on this semaphore, or a later run if the semaphore is reused. I want the cancelled branch to release before it returns. I keep the check after the acquire, as the comment says, so queued tables still never open a connection. Moving the check before the acquire would let tables already waiting on the semaphore open a connection after cancel.

In the failure handler, the bar is only hidden. It also needs `setManaged(false)`, the same as `cancelDryRunBtn`, and `dryRunTotalBadge` should be reset to "-". A test should cancel with tables still queued and then assert that the available permits return to their starting count.